The character counter under the limited input field counts down, e.g. "38/50" after typing 12 of 50. It starts at "0/50" before any edit, then jumps to a remaining-count reading. It should show characters typed against the limit ("12/50") so it stays consistent and easy to read.

Right now the text watcher builds the counter string from inputLimit minus the current text length, then "/", then inputLimit. Meanwhile setInputLimitLength seeds countText with "0/" plus the limit. The comment there even admits that the field reads "0/limit" before the first edit and the remaining count afterwards. So with a limit of 50, the display goes from "0/50" to "49/50" on the first keystroke. That reads as if 49 characters were typed. The fix is to use s.toString().length() directly as the numerator, which also matches the initial "0/" seed. The other option would be to seed with the full limit so both places count down. But "typed/limit" is the common convention, and the initial text already assumes it.

Both comments, the one in the watcher and the one in setInputLimitLength, need to say "typed" instead of "remaining". A test should check "0/50" before input, "12/50" after 12 characters, and "0/50" again after clearing the text.